App icons in the lock app list are drawn with a project-specific `ImageTransformation` from a `transform` package. I want them shown as circles using the image library's standard circle crop, so the list no longer depends on that custom transformation. Other code also needs to read the adapter's app list directly.

Right now `AppListAdapter2` loads each app's drawable into the row's icon view through coil's `load`, and passes `ImageTransformation()` imported from `transform`. That ties the adapter to a custom class whose behaviour is unclear from here. Coil already ships `CircleCropTransformation`, which gives the round icon the list wants. Swapping the import and the `transformations(...)` argument is the smallest change that keeps the same `load` call. I still need to check whether anything else uses `transform.ImageTransformation`. If nothing does, it can probably go later. The label text stays bound to `entity.packageName`.

The `apps` constructor parameter is `private val`. I'm dropping `private` so callers can reach the list through the adapter, which the surrounding rework of listeners and fragments seems to expect. A quick test should bind a row and confirm the icon loads without error. Circle crop on non-square drawables needs a visual check. I should also confirm that external code reading `apps` gets the same list the adapter displays.